The sticker collection repository in the app no longer builds. It imports its data-resource types, cache controllers, app-type checker and file downloader from a package the library does not provide. Its reactive chains also call stream operators by short, unclear names that do not match the RxJava 2 API. Because of this, the keyboard cannot fetch collection metadata, download a remote collection with per-sticker progress, or show the combined state of each collection. I want the repository to compile against the library and to behave the way its comments describe.

Today the repository pulls DataResource, IdPredicate, the downloading and fetching cache controllers, AppTypeChecker and FileDownloader from app.sticker.keyboard.repository and app.sticker.keyboard.util. The rest of the project now uses net.elvalia.stickerkeyboardlib for these, and the category loader and collection updater are moving their imports the same way. So the first step is to point every import at the library's data and util packages. I also need to check that each class exists there under the name the repository uses.

The bigger problem is the chains themselves. They call things like I, J, d, g0, s, B, z, c0, Z, C, m and Y, and none of these map to RxJava 2 operators I can use. For each one I have to work out the intended operator from the types, the arguments and the comments beside it. In the download chain, a lambda that returns the collection's sticker list is a flatMapIterable. Mapping each sticker to fileDownloader.download is a flatMapSingle. The comment says the counter callback fires once per finished file, which makes it doOnSuccess on the Single. Collecting everything before the map that swaps the sticker list is toList. In the fetch chain, the predicates are filters and the side-effect hooks on the fetch cache are doOnNext. The remote fetch and the local save become flatMapSingle. The terminal calls become subscribe. The Maybe or Single coming back from localCollectionDataSource.getStickerCollection has to become an Observable so it fits the list, which is toObservable. Combining the per-collection sources into one list is combineLatest.

For the scheduler calls I choose subscribeOn(Schedulers.io()). The work is network downloads and database writes, and nothing downstream touches views before handing off to the emitter or the cache controllers. I could use observeOn instead, but that would leave the upstream work on whatever thread subscribed, which is the wrong place for a download. The staleness check on IdPredicate goes through isStale, which I expect is what the library type exposes. I should confirm that it returns true when the collection needs fetching, because the filter keeps only items that pass.

There are edge cases to think through. A collection with no stickers gives an empty flatMapIterable, so toList emits an empty list and the entity is still saved as downloaded. The counter begins at zero before anything runs, which matches the "0, 1, 2 … 12" comment. When the remote fetch fails, onErrorReturn yields an empty collection, and the later isEmpty filter drops it. I need to look at whether the fetching cache then stays marked as started for that id. If the metadata list is empty, combineLatest gets no sources, so it probably completes without ever emitting a list.

Other pieces have to move with this. The repository uses StickerCollectionMapper.toEntity, so that mapper has to exist in the app. It should produce an entity that is not yet downloaded, carrying the collection's stickers and app types. StickerCollectionUpdater should pass the item's collection entity to downloadCollection rather than its metadata. It should also bridge the Observable to a Flowable with a latest-wins strategy and forward merge errors to the emitter. The category loader's imports change to the library package as well.

A test should open the keyboard in a host activity backed by a local HTTP server. It should wait until the loading placeholder disappears, then check that remote collections appear as not-downloaded items. It should start a download and confirm the collection ends up saved with local file paths. A second case should point at an unreachable address and check that the keyboard still settles instead of hanging in the fetching state.